The logging helper's name, Logger3, is unclear, and call sites across the app depend on it. The helper should have a clearer name, and every caller, including the batch export dialog, should use it consistently, with the same log levels and messages as today.

Today BatchExportDialogFragment reports problems through Logger3.logError: when the "BatchExportTrailSelectionDialog.task" fragment is missing, when a load task was started, and when no owner dialog is set. In each case it then returns null. Other classes use the same helper at different levels, such as logWarning, logNotice, fail and unreachable. Once the helper is renamed, every reference has to move with it, or the build breaks.

I am doing a plain rename rather than adding an alias that keeps the old name. An alias would leave two names for one helper. Only the class qualifier changes here. The method names, message text and the null returns stay exactly as they are, so behaviour does not change. Other files change in the same pass, and some also switch a GeoUtils pattern field reference to idPattern. A check should confirm the project compiles with no remaining Logger3 references and that the logged messages read the same as before.